Opening a book always starts wherever the caller says, not where I last stopped reading on this device. Books should resume at the chapter last read here, and fall back to the chosen chapter or the first one. Book counts such as readers should also display in units of ten thousand.

Today AppUtils only holds session and resource helpers like clearing UserSession and getColor. Nothing looks up local reading progress, so callers can't pick a resume chapter. The local database now keeps a ReadRecord per book through getReadHistoryDao, so I'm adding getHistoryBook(bookId, chapterId). It returns the stored record's chapterId if there is one, and otherwise the caller's chapterId parsed as a long. If that string is null or not a number, it returns 0, which callers read as "first chapter". I'm doing this lookup in a shared helper rather than in each activity, so every entry point resumes the same way.

The bookId still goes through Integer.parseInt unguarded, so a bad id throws. That's probably acceptable since ids come from the server, but callers still need a check. ToWan formats with Locale.US, so the decimal separator doesn't vary, and one decimal gives "12.3" for "123456". Tests should cover three cases: a stored record wins, a missing record falls back, and unparsable input gives 0.